StoryBoardView no longer lines up with the APIs it calls. It depends on a shared no-op callback object nested in SectionViewAdapter's companion, and it passes explicit `<Any>` type arguments to UsageEvent's `set` calls. Both need to go so the carousel story board keeps compiling and behaves as before: items still render and taps still work, and swipe events still report the section id, navigation source, item count and page number.

At present StoryBoardView builds each carousel page with SectionViewAdapter.createItemView and passes SectionViewAdapter.Companion.UnitCallback as the callback argument. That is a shared no-op that the file imports for this one use. The swipe tracking in the page-change handler calls `set<Any>` for section_id and nav_from, while the number_items and page_num calls next to them have no type argument. I want the caller to stop relying on that companion member, so I pass an empty lambda `{}` in its place and drop the import. This probably assumes createItemView's parameter is a Kotlin function type that a lambda can satisfy. I'll check its signature to confirm it, and also check whether other call sites still use UnitCallback before anyone removes it. An empty lambda behaves like the old no-op, so story board items still do nothing on that callback.

For the usage event, I remove the explicit `<Any>` so `set` is inferred the same way as the two calls beside it. nav_from can be null because it comes through `feedItem?.additionalUsage?.get`. I still need to check that `set`'s signature accepts a nullable value without the explicit type. A test, or a manual swipe, should confirm the swipe event still carries section_id, nav_from (including when it is null), number_items and page_num. It should also confirm carousel items still bind and respond to taps.